In the event row binding code, the local that holds the view looked up by R.id.errorContainer is called showErrorContainer. The name reads like an action or a boolean flag, not a view, and it no longer matches the layout id it refers to. The same misleading name appears in two separate binding functions. The local should be named after the view it holds, so readers can match it to the layout at a glance. Behaviour and visibility handling must stay exactly the same.

Two binding functions in EventRowHelper set up the same group of views the same way. Each hides eventServiceItemContainer, shows eventBodyBottomContainer, hides the view from R.id.errorContainer and shows arrowChevron. Later, in the branch for an unknown event type, each one swaps these: the bottom container goes GONE, the error container goes VISIBLE, and the chevron goes INVISIBLE. The second function also clears the item's click listener in that branch. Every other view variable is named after its id. The error container's variable is showErrorContainer, which suggests a boolean or a command, so it stands out as inconsistent.

The fix is a pure rename to errorContainer in both functions. That covers the declaration plus every use, meaning the GONE default and the VISIBLE assignment in the unknown-type branch. Pulling the shared setup into one helper would be a larger refactor. That belongs in a change of its own, so this one stays a rename. Because the variable is local to each function, nothing outside these functions refers to it. I still need to search each function body for any other use of showErrorContainer so that none is left behind and breaks compilation. The rename touches only EventRowHelper, so no other file needs its own check.

Behaviour does not change, so existing tests should still pass. Any test that does exist should cover this: an unknown event type leaves the error container visible, the bottom container gone and the chevron invisible. Known types should keep the error container gone.